This card-enrollment options fragment, and several other fragments and activities, no longer compile now that `findViewById` lookups come back as nullable and no longer infer their view type from the target property. The screen should build again and behave exactly as before. It should still bind its title, description and card image, wire the three option click handlers, and hide the activate-card row when card activation is disabled. A layout that is missing one of these ids should still fail loudly.

Right now the fragment assigns `it.findViewById(R.id.tvTitle)`, `txtDesc` and `ivCard` to non-null properties and lets the property type drive inference. It also calls `setOnClickListener` directly on lookups for `optionAddWithCode`, `optionAddWithDetails` and `optionActivateCard`, and sets `visibility` on the `activateCard` local. That relied on the lookup being a platform type. The result now appears to be treated as nullable, probably from an SDK or annotation change. So the assignments no longer infer a type, and the member calls need a null check. The same pattern breaks in the other screens being updated alongside this one. Some of those also have unrelated adjustments that I'll handle there.

I'll give each assignment an explicit type argument (`TextView`, `ImageView`) and assert non-null with `!!` at the point of use. I'm not using safe calls like `?.setOnClickListener`, because those would quietly drop a click handler or skip hiding the row if a layout lost an id. That hides a real layout bug, and before this the code would also have crashed. Making the properties nullable would spread null checks through the rest of the fragment for no benefit. `activateCard` stays a nullable local and is asserted only in the branch that touches it, since the enabled branch doesn't use it. The `flowState`/`flowToggle` bookkeeping around these calls stays as it is.

A test should inflate the fragment and check that the title, description and card image bind. It should check that each option click starts its flow. With `FeatureUtils.isCardActivationEnabled()` false, `activateCard` should be `GONE`.